On the offers map, moving the map or changing the search radius can leave the wrong outlets on screen. Markers from the earlier area sometimes appear after the map has been cleared for the new one. A page still being fetched for the old centre or radius can also arrive and be plotted. After a radius change, loading continues from the old page position instead of starting over. The map should only ever show outlets for the current centre and radius, with every page fetched for that area starting from the first. This keeps the map trustworthy and lets it be tested reliably.

When the centre or radius changes, the controller hides the marker panel, calls doOutletsCall and redraws the circle. It does not cancel any request that is still outstanding. resetMap clears outletsHashMapLinked and the GoogleMap. addMarkers hands each page to a ThreadHandlers worker. That worker computes distances, puts each outlet into outletsHashMapLinked, builds the icon for any outlet it had not seen before, and posts the MarkerOptions back. onProcessUpdate then adds the marker on the UI thread. Nothing ties a worker to the load that started it, so a worker for the old area keeps filling the freshly cleared map and posting markers after the reset. The map itself is a plain LinkedHashMap. The worker writes to it, resetMap clears it, and getOutletByID reads it when a marker is tapped, all from different threads with no coordination.

The stale page is a second source of bad outlets. Its reply lands after the reset and puts old-area outlets on the map. It also continues paging on the same pageOffSet, so two chains run at once. The radius branch of the change handling simply calls loadData. Unlike the other branch, it resets neither pageOffSet nor isEndOfData, so a new radius resumes from wherever the old one stopped, or loads nothing if the old one had already reached the end.

For the workers, I want a generation count that goes up every time the outlets are cleared. addMarkers captures the count when it starts. The worker checks it and puts the outlet into the map inside one synchronized block on outletsHashMapLinked. That way a clear cannot slip in between the check and the put, and a worker from an old load adds nothing once a clear has happened. Messages the worker has already posted can still arrive after a clear, so onProcessUpdate has to compare the count as well before it calls addGoogleMarker. I could swap in a new map instance on reset instead, but the worker reads the field, so that alone would not stop it. ThreadHandlers probably offers no way to cancel a running worker, so a counter is the least invasive fix. resetMap and the other cleanup path that clears the map and cancels requests both need to clear and increment under the same lock. getOutletByID should read under the lock too. It already sits inside a try that returns null on any exception, which also covers a null map.

For requests, I will call EntertainerRequestManager.cancelRequest with the controller's class name before doOutletsCall. That is the same tag the cleanup path already uses. In the radius branch, I will set pageOffSet to 0 and isEndOfData to false before loadData, matching the other branch.

Some edge cases need care. An old worker skips building icons for outlets it no longer adds, which is fine. onProcessUpdate reads the count without the lock. I expect both it and the clears to run on the UI thread, but I should confirm that resetMap is only called there. A worker started after the clear captures the new count and works normally.

A test should open the restaurants map, wait for its markers, then move the centre or change the radius. It should check that the marker titles match only the outlets of the new area, with no duplicates and no leftovers from the old area. The existing marker-per-outlet test can share a helper that opens the map and one that collects marker titles. Since the controller keeps its old map and area in static fields, the test harness's list of process caches should include it, so that each test starts fresh.